The coach screens can't read the participant list in the splicing (joined session) view. The server sends `userVos` as a list of user objects, but the bean treats it as a plain string. That either breaks Gson parsing or leaves the screen with nothing usable. The bean should expose the users as a proper list.

Today the nested data class in SplicingViewBean declares `userVos` as a String, next to `startTime` and `countdownTimes`. Gson fills these beans from the server answer. A JSON array can't be read into a String field, so the response probably fails to parse, and any screen that wants per-user details has no structure to work with. I'm typing the field, getter and setter as `List<UserVosBean>`, which needs the `java.util.List` import. The same field appears in the other coach beans, for example CurrilumRecordInfoBean and CourseRecordSearchBean. Those use `List<UserVosBean>` for `userVos`, so using the same type here keeps them consistent.

I need to check that `UserVosBean` resolves from this class's package or nested scope, since it isn't declared in the part I'm editing. Any caller that currently treats `getUserVos()` as a String, such as setting it into a text view or doing string checks, has to be updated to iterate the list and handle null when the server leaves it out. A test should deserialize a sample response with an array of users and check the list size and contents. It should also check that a missing or empty array doesn't crash parsing.